The SKU search tests only cover the plain name and price search. Two other endpoints have no coverage. The first lists a shop's SKUs from the search index through `/getExtSkuIdByShopIdListService/selectEsSkuAndSupList`. It filters on unsold count and delete flag and hides the purchase cost unless the caller may see it. The second is `/searchBarEsRspBO`, which returns a member's stored recommendations as goods on sale. I want tests that show each endpoint returns the right rows and fields. The cost-masking rule and the unsold/deleted filtering are what users depend on, and nothing currently catches a regression there.

The test class has one indexing helper, `index(commodity, name, status, price)`. It builds a document from a fixed set of fields: commodity_id, sku_long_name, sku_status, a hard-coded supplier_id of 7, and sale_price. It adds a fresh sku_id and an on_shelve_time, then indexes with immediate refresh. The shop listing needs documents that carry supplier_id set to a specific shop, is_delete, unsale_num and purchase_price. The fixed helper cannot express any of those. Adding parameters to it would bloat every existing call. So I'll add an overload that takes a map of arbitrary fields. It copies the map into the document and still adds sku_id and on_shelve_time. The old signature becomes a one-liner that passes its own `Map.of` to the new one, so current tests keep the same document shape.

For the shop listing I index three SKUs under a freshly generated shop id, so other tests' data can't leak in. The first is live with unsale_num 3 and a purchase price. The second is live with unsale_num 0. The third is deleted with unsale_num 3. A query with unsaleNum 1 should return exactly one record, the first SKU. The response should carry shopId back and show purchasePriceStr as "****", because no cost-visibility flag is sent. The second query uses unsaleNum 0 with mVisiCost and mUserLevel set, and it should count two records. My guess is that 0 means no unsold filter, so both live SKUs appear and the deleted one stays out. I need to check the service's exact semantics for unsaleNum 0 before relying on that count. I'm asserting only the total there. Asserting the unmasked price would need the exact formatting, which I'd have to look up.

For recommendations I index one SKU through the old helper with status 2 and a unique name. Then I insert a d_sku_recommend row with recommend_type '0', keyed by a new member id. The row's sku_id holds the commodity id. That reflects my reading that the recommender joins on commodity, which still needs confirming against the service. The call to `/searchBarEsRspBO` should return that commodity and its name first.

The tests should pin down three things: deleted and zero-unsold SKUs are excluded when filtering; cost is masked without visibility; and stored recommendations resolve to indexed on-sale goods.